The game screen exposes more than it needs to. The table of menu row actions and the "continue arcade" step are open to the rest of the package, and that step reports success or failure even though it already handles a failed load itself by staying on the menu. Both should be internal to the screen, so nothing comes to depend on them.

Today continueArcade marks the current game over, starts a new one and tries to load the "ARCADE" save. If that load fails, it calls openMenu and returns false. Otherwise it loads theme 0, sets speedLimit to 50, resets transitionDirection, switches screenState to PLAYING, starts the level music and returns true. The method already deals with failure itself by reopening the menu, so the boolean tells a caller nothing it has to act on. One option is to keep the boolean and let callers branch on it. That would split the failure handling between two places, so I would rather make the method private and void and state in its comment that the menu stays when the save cannot be loaded. The menuActions array is only meaningful to the screen's own menu code, so it becomes private too.

Before narrowing either one, I have to check every caller in the package. Nothing may use the return value of continueArcade, and nothing outside the class may read or write menuActions, probably including the tests. The compiler will flag any that do. Behaviour should not change. A test should show that continuing with no arcade save leaves the menu open, and that continuing with a save reaches PLAYING.